The send-money and dealer screens mishandle some input. An amount like "150.5" on the send screen shows 0.0 for commission and total, so a decimal amount can't be sent properly. The balance check compares only the entered amount with the wallet, not the amount plus commission. So a send the app allows can still come back from the server as noFunds. A percentage of just "." in the add-dealer form or the edit-percentage dialog isn't rejected cleanly. Decimal amounts should work, the check should cover the full debited total, and malformed percentages should show "Invalid percentage".

On the send-money screen, updateTotals turns the amount text into a number with Integer.parseInt. That accepts whole numbers only. For "150.5" it throws, the catch leaves amount at 0, and commission and total both read 0.0. That zero is also what would be put in the "amt" field of the SendMoneyToDealer request. The send check then compares Amount, the entered value, with BalBalance. The server debits the total with commission, so an amount under the balance but a total over it passes the app and comes back as noFunds.

The fixes here are small. I'll parse with Double.parseDouble, the same way the send check parses, so "112.5" gives 112.5 and text that isn't a number still falls back to 0. The check should compare totalAmount with BalBalance, because that is what the send takes out. I'll keep the existing error text, "Total Amount Should be less than or Equal to Rs.5000.00" for a 5000.00 balance, and change the comments that describe the old whole-number and amount-only behaviour.

The percentage problem shows up in three places: the add-dealer form and the "for now" and "permanently" buttons of the edit dialog. Each checks only that the text isn't empty and then calls Float.parseFloat on it. For "." that throws inside the click handler instead of showing a field error. I could wrap the parse in try/catch, but Float.parseFloat also accepts forms like "NaN", "Infinity" or exponents, which make no sense as a commission. So I'll use an explicit pattern, digits with an optional point and optional digits, or a point followed by digits. It accepts "3", "3.", "3.5" and ".5" and rejects "." and anything signed. The check runs after the empty check and before the comparison with the retailer's percentage, so existing messages keep their order. The error text is "Invalid percentage" in all three places.

Edge cases: "3." passes the pattern, and Float.parseFloat handles it. With a 5000 balance and 2%, 4950 gives 5049.0 and must be refused, while a total exactly equal to the balance is still allowed because the comparison is <=. The server-side test comment about the app checking only the amount becomes wrong and should say the app checks the total too.

Tests should cover several things. On the add-dealer form, "." gives "Invalid percentage" before the percentage comparison. On the send screen, 4950 is refused with the total message. 112.5 shows commission 2.25, the confirm dialog shows 114.75, and the success message starts with "Rs 114.75 Transferred successfully". The retailer's balance ends at 4885.25. In the edit dialog, "." gives "Invalid percentage" from both buttons.